The payment and table tests each patch the loaded test shop by hand before they run. They add withdrawal reasons such as "両替" and "仕入", a shop number, an editable-price product, a drink tab, and extra charge, gift card and receivable lists. The shared test shop data should already describe a complete shop, so tests can start from it directly and the setup isn't duplicated across tests.

Right now `closingCollectsSalesWithdrawsAndCollectsAll` inserts a `KeyValue(4, 1, "両替")` through the key-value DAO before opening `CheckAutoCashActivity`. The fixture also re-registers shop.json with extra_charge, gift_card and urikake lists, and `TablesTest` mutates products and settings in place. All of this exists because the loaded test shop lacks that data. The better fix is to put these entries into the shared shop data that `TestShop.load()` reads, probably shop.json. Then every test sees one consistent shop, and `addPaymentLists` with its JSON imports and the `KeyValue` import can go.

The inverse case needs care. One table test checks that a withdrawal with no reasons shows "選択項目がありません。". Once reasons ship with the shop, that test must explicitly delete the group-4 key values before tapping `btn_key_func_b3`. The closing test should still reach the expected `tv_total_sum` of 17200 plus the payment, with the reason now coming from the shop data.